Product rows in the food category list use our own in-house swipe handling. We want them on the third-party zerobranch SwipeLayout instead, because it is maintained outside our code. Swiping a product that is not yet a favorite must still mark it as a favorite, and closing the swipe should still do nothing.

ProductHolder implements our own swipe.OnSwipeListener. It registers itself by setting binding.root.onSwipeListener, and it reacts in onSwiped(). There it reads the bound Product and, if getFavoriteProduct() returns null, marks the item as a favorite. onSwipeReset() is empty. Moving the row to the library's layout means the holder has to speak that layout's contract. So it implements SwipeLayout.SwipeActionsListener and registers through setOnActionsListener(this). The favorite logic moves unchanged into onOpen(direction, isContinuous), and the empty body moves to onClose(). The click listeners on ivFav and dragItem stay as they are.

onOpen receives a direction and a continuous flag, but I ignore both, as the old callback had neither. This assumes the row layout only allows one swipe direction, which I still need to check in the layout XML. Other things change with this too. The item_category_food layout's root has to become SwipeLayout so binding.root exposes setOnActionsListener. The library dependency has to be added. The old swipe package may then be unused. A test should check that opening a non-favorite row adds it to favorites and that opening a row already marked as a favorite does not add it again.